The search state and action classes lean on a shared util.DataClasses helper just to build their hashCode and toString. The goal is for each class to compute these in plain Java on its own, with the same results, so it no longer depends on that helper.

Today SearchUiState.hashCode folds query, tabs, selectedTab and suggestions with factor 31. It then passes the running value, 31 and isLoading to DataClasses.hashWithBoolean, and adds the error hash, or 0 when error is null. The helper probably returns (h + Boolean.hashCode(b)) * 31. I need to check that before inlining, because the inlined form has to keep existing hash values. I will write that expression directly. It keeps the declaration-order folding the class comment describes and uses Boolean.hashCode for isLoading. The toString methods of QueryChanged and SearchClicked use closeString with a StringBuilder. Plain concatenation gives the same "QueryChanged(query=...)" and "SearchClicked(query=...)" text.

Other classes that import DataClasses probably need the same treatment, and I still need to check them. Tests should cover several things. Equal states must hash equally. A null error must add 0. Flipping isLoading must change the hash, since Boolean.hashCode gives different values for true and false. Each action's toString must match its exact expected string.